When playing against the CPU, its pot attempts go wrong. The impact point the aimer hands back often belongs to whichever candidate it looked at last, not the one it chose. Its power also nearly always comes out at the maximum. The CPU should aim at the chosen ball and pocket, with power that depends on the shot, so its pots look deliberate and land.

When a candidate beats bestScore, ShotAimer saves scratch[3] into scratch[9] for getShot, but it does not save the impact vector. getShot reads scratch[0] directly. scratch[0] is a working slot that the search probably keeps overwriting for every ball and pocket pair after the best one, so the impact returned is stale. The fix that fits the existing pattern is one more scratch slot, scratch[10], allocated with the others. I copy scratch[0] into it at the moment a new best is recorded, and getShot reads it instead. I prefer this to reordering the loop or stopping at the first hit, because the search itself works.

Power has a second fault. The term 512F * (1.0F - bestScore) is so large that a score even 0.02 short of a perfect one adds over 10 to w, pushing it past 11.71875 unless f2 + f3 pulls it back, so the clamp almost always applies. I reduce the factor to 4F so the score only nudges the power and the f2 + f3 distance terms still count. I still need to check whether scratch[10] holds something useful when no candidate qualifies. A test should set up a cut on a red by a corner pocket and assert that the impact matches that pocket's direction and that w stays below the cap.